Changing the phone number to one under a region other than mainland China does not work. The number sent for the verification code, and again when the code is submitted, starts with the literal "+" from the country code, so it does not match how numbers are expected elsewhere (for example "85261234567"). Both steps should send the region's digits followed by the number, without the plus sign.

In SetNewPhoneNumberFragment, onSendCodeClick builds the number for any code other than "+86" by joining countryCodeText's text with phoneNumberEdit's text and sends it with flag 0. onSubmitClick rebuilds the same string for verifySmsCode. Since countryCodeText displays "+852", both calls send "+85261234567". The login path is moving to digits only (a prefix such as 852 with no plus), and the login test expects "85261234567" as the stored number. So this screen probably disagrees with the server's format.

The fix is to strip a leading "+" from the displayed code with removePrefix("+") in both places. The "+86" branch stays as it is: the bare number with flag 1. Send and submit must use exactly the same string, or the code will not verify against the number it was sent to. I will fix both together and update the comment. If the text has no "+", removePrefix leaves it unchanged. A test should check that a "+852" selection sends and verifies "852" followed by the number, and that a "+86" selection still sends the bare number with flag 1.